On the Ramadan detail screen, the per-row loading spinner misbehaves. On text rows it keeps spinning forever, because nothing ever hides it. On image rows that get recycled while scrolling, an image download that finishes late can still act on the row after it shows a different item, hiding its spinner or changing its image view. Each row's spinner should reflect only its own content. Text rows should show no lingering spinner, and rows should ignore image loads for items they no longer display.

Right now the bind method makes the progress bar visible on every bind. The comment says only the image callbacks ever hide it. For a type 1 (text) row there is no image request, so the spinner stays visible on top of the text. For image rows, the Fresco subscriber's success and failure callbacks capture `helper` and `item`. Those callbacks only check `getContext()` before touching the views. With recycling, the same `helper` may be bound to another item by the time a slow request completes. The stale callback then sizes the image view and calls `setImageURI` with the old URI, or hides the spinner of a row whose own image is still loading.

For text rows the fix is simple: hide the spinner right after setting the text. For recycling, I tag `helper.itemView` with the current item under the `R.id.iv_image` key on each bind. Both callbacks return early when the tag is no longer that same item. I compare by reference, not equals, because I care about identity with this bind. Reusing an existing view id as the tag key avoids adding a new id resource. I could cancel the previous data source on rebind instead, but that needs the source stored per holder, and a late result could still arrive. The tag check is cheaper and covers both cases.

In the success path, the branch that sets the URI should also hide the spinner explicitly once the image is applied. A test should check three things. A text row shows no progress bar. A successful image load hides it. A callback that arrives after the holder is rebound to another item leaves that row's views untouched.